The brand list row type nested inside selectByBrandModel.data has the name com_2, which says nothing about what it holds. Give it a name that reads as a car brand entry. The adapter and the browse test that parse and display brand rows should keep working unchanged in behaviour.

The inner class selectByBrandModel.data.com_2 holds a letter, an image and a carBrandName, so it is one brand row. Its name is unclear. selectByBrandAdapter stores a list of these, takes one in its constructor, and casts getItem results to it in the section lookup loop. The test theLetterIndexedBrandListShowsEachRowUnderItsLetter uses Gson with a TypeToken of the same type to build rows. I am renaming the class to brand, the plain name for what it is. Gson maps JSON keys to the field names, so a class rename does not touch parsing. The fields stay letter, img and carBrandName.

Every reference has to move together. That means the adapter field, the constructor parameter, the cast inside the section loop, and the test's list type and TypeToken. Other users of com_2 probably exist, such as the fragment that fetches the data, and I still need to check them. The test stays the same in what it asserts: row 1 renders "B 宝马" under its letter. It now compiles against the new name.